Adapter list updates in RefreshPhotosAction and several other screens go through extension functions with unreadable symbol names instead of the adapter's own setList. This makes the call sites hard to read and search. Each refresh should call setList directly, with the same behaviour as before.

In RefreshPhotosAction, invoke() hands the photo paths to the adapter through an internal extension on ImagePreviewAdapter. Its name is a string of odd symbols, and all it does is call setList(list). That forces an import of ImagePreviewAdapter and hides a plain operation behind a name nobody can type or grep. Other screens use a similar symbol-named helper: HistoricalDecisionActivity, MineActivity and DecisionDayAdapter, the last two of which import it from com.altetor.mjsnxbsd.history. I'll replace each call with setList on the adapter and drop the wrapper and the imports that only existed for it.

I prefer this to renaming the wrapper to something readable, because the wrapper adds nothing over setList. Both accept a nullable list, so passing activity.getPhoto()!!.paths behaves exactly as before. The same wrapper may still be called from elsewhere, so I'll search for its remaining uses before deleting it, or the build breaks. A test only needs to confirm that after invoke() the adapter's data matches the photo's paths and that updateTitle still runs.